The question-and-answer binding does not fit how its callers use it. Its presenter is typed as AnswerState, but the screen hands it a vote listener. Callers also reach the helpful/author line and the answer body under other names than the binding has. The binding should accept the vote listener and give callers those views under their names, so the screen compiles and wires up.

Right now QuestionAndAnswerBinding3 stores mPresenter as qualevo.AnswerState. The concrete binding's variable setter is moving to casting the handler to VoteListener, so the abstract field has to carry that type as well. The field and setter types should match the listener the screen actually passes. For the views, the constructor assigns textView4 to helpfulView and textView6 to answerBodyView. The calling code refers to these as authorName, userName and answerBody.

I'll add those three as final aliases rather than rename the existing fields, because other code probably still reads helpfulView and answerBodyView. authorName and userName both point at textView4, and answerBody points at textView6. A write through one name therefore shows up under the others, which seems intended since they are the same view. I still need to check that nothing else calls AnswerState methods on mPresenter. A test should check that each alias is the same instance as the original field it shares a view with, and that a VoteListener can be set through the handler variable.